Opening the detail screen for a notification that has no image crashes the app. The debug logging of the image URL fails when that URL is null. Notifications without images should open and display normally, just like those with an image.

When NotificationDetailFragment reads its arguments and when it fills in the title, time and message views, it passes notification.getImageUrl() straight to Log.e. Android's Log rejects a null message and throws a NullPointerException. So any NotificationItem whose image URL is null crashes on both of these paths: reading the "notification" bundle entry, and setting the text views. The later Log.e calls that also log getImageUrl() sit inside the !ViewHelper.isNullOrEmpty(...) check. They probably cannot receive null, so they can stay as they are.

I could remove the two log calls or wrap each in a null check. Wrapping the argument in String.valueOf is the smallest change, though. It keeps the diagnostic output and simply logs "null" when no image is set. No other code needs to change. A test should open the detail fragment with a NotificationItem that has a null image URL and confirm the text fields fill in without a crash, while an item with a URL still takes the image path.